On the score shop screen, the title bar's right-hand entry that opens the exchange rules page shows no text, so users cannot see it or know it is there. It should display the "exchange rules" wording, and tests should fail if that label goes missing again.

In ScoreShopActivity the titleBar has an setOnRightTextClickListener that starts ShopRuleActivity, but nothing sets the right text. The click target is there and wired, but it has no visible label, so in practice users have no way to find the rules page. The smallest fix is to call setRightText with R.string.exchange_rules in the same titleBar chain, before the listener. That keeps the existing click behaviour unchanged. Using a separate button or a layout change would be heavier and would not match how the title bar is already used. It is worth checking how setRightText handles a string resource id.

For the test, ShopTest's openFirstGood already builds ScoreShopActivity. There I can assert with findText that the exchange_rules string appears on screen before clicking into the first good. That way every shop test covers the label. The draw button in ScoreTest is the same kind of control whose word could go missing, so I am adding a check there too: the btn_choujiang text should share a parent with avatarImage.